Event logging is split across several classes that are all named VSLogger but live in different packages and expose different method names (log, logEvent, report, i). The backtrack preview dialog and its callers should report through the single shared tracker, so analytics calls stay consistent and easy to find.

This dialog imports VSLogger from app.banner and obtains a tracker with VSLogger.get(dataCenter) inside a dataCenter?.run block. It then reports the backtrack state, with Failed and Completed sent as "fail", Uploaded as "done" and anything else as "doing". Other files pull a VSLogger from unrelated packages, and each calls its own method name, which is why the calls drift apart. I'm moving everything to app.live.stats.EventTracker. A DataCenter-scoped tracker comes from EventTracker.of(dataCenter), and the global one from EventTracker.getInstance(). Events go out through track(name, params). I'm not adding another shim around the old loggers, because that would keep the package sprawl.

In this file that means swapping the import and the lookup. The reporting call further down in the same block probably needs renaming to track too, and I still need to look at it. Callers elsewhere, such as BacktrackClickHandler and AudienceBacktrackManager, move over as well. A test should confirm that the state-to-status mapping and the event name reach the tracker unchanged, and that nothing is logged when dataCenter is null.